Several level fragments in the game use misspelled method names: the timer setup method is called `intialiseTimer`, the column-count helper is `getnumofColums`, and in level nine the color-pool builder is `genarateGrid`. Comments repeat the same typos. These names make the code harder to search and read, and they invite more misspellings as new levels are added. The methods should be spelled correctly and consistently across all level fragments, including comments, with no change in behaviour.

This is purely a rename. In this fragment, `intialiseTimer` builds the question `CountDownTimer` and is called from `onActivityCreated` and `setNextQuestion`. `getnumofColums` returns the grid's column count: 4 above a score of 90, otherwise 3. `setMyList` passes that count to `grid.setNumColumns`. A comment near the placeholder `setNumColumns(25)` also names `getnumofColums`. I rename the methods to `initialiseTimer` and `getnumofColumns` and fix that comment so it names the right method. I keep the British "initialise" because the rest of the code uses it. I don't touch the lowercase "getnumof" style, because renaming that too would spread well beyond fixing a typo.

The same misspellings appear in the other level fragments, including six, seven, eight, five and nine, and level nine also has `genarateGrid`. I fix them all together so the names stay consistent across the package. Both timer methods are private, and `getnumofColumns` is package-private with no `@Override`, so the compiler will flag any caller I miss. Even so, I still need to grep the whole project, including other files and any tests, for leftover references to the old spellings. `generateGrid` in level nine is public, so external callers of it need a particular look.

No behaviour should change. The timer durations, column thresholds and posted-runnable ordering all stay the same. The build compiling is the main check. If tests exist, they should confirm that `getnumofColumns` still returns 3 or 4 at the same score boundaries.